The route-launching helpers `Activity.launchRoute` and `Activity.launchForResult` refer to the result-activity launcher through an unreadable import alias, `r87TGZ5TJSvKKJo2TdgM_2`. They call it through an equally opaque method, `M2h5HtZF8u7kOHuitMjf`. Nobody reading or maintaining this code can tell what type it takes or what call it makes. These helpers should read in terms of the library's real `StartActivityLauncher` type and its normal `launch` call. Behaviour must stay as it is.

Right now this file imports `com.dylanc.activityresult.launcher.StartActivityLauncher` under the alias `r87TGZ5TJSvKKJo2TdgM_2`. Both extension functions take a parameter of that alias type. After building an intent, they pass it through `Tracker.putReferrerTrackNode(intent, this)` and hand it, with the `onActivityResult` callback, to `M2h5HtZF8u7kOHuitMjf`. The alias is unclear and hides the real type from anyone calling these helpers. The method name hides that this is plainly the launcher's intent-plus-callback launch. Other places still use opaque names: `BaseBindingFragment` holds an `r87TGZ5TJSvKKJo2TdgM_2`, and `NorviVioEditActivity` calls `rO57GT7Z8K5XhvidTSdj(...)`. I will make this file use the real names.

I will drop the alias and import the type directly. Both parameter types become `StartActivityLauncher`, and the calls become `launch(intent, callback)`. I need to check that `launch` on this class has an overload that takes an `Intent` and an `ActivityResultCallback<ActivityResult>`. If the opaque method was really a different overload, the behaviour would change. The import rename is binary-neutral, and callers already pass a `StartActivityLauncher`, so their signatures do not change. The tracker wrapping, the bundle handling and the default `bundle = null` all stay exactly as they are. A test should confirm that `launchRoute` and `launchForResult` still deliver the tracked intent, extras included, to the launcher. It should also confirm that the result reaches `onActivityResult`.